In GraphAppWidgetProvider, the helpers that gather widget IDs return an array held in a local variable named `stuff`. The name says nothing about what the array holds, which makes these methods harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour.

Two helpers in GraphAppWidgetProvider end the same way. They collect matching IDs into the list `result`, allocate an int array of `result.size()`, copy each element across in a loop, and return the array. A comment says this is the int array that AppWidgetManager callers expect. One of the helpers is getWidgetIdsForLocation. In both, the array is named `stuff`, which hides the fact that it holds app widget IDs. I am renaming it to `widgetIds` in both places. The allocation, the loop bounds, the copying and the return stay exactly as they are.

I could factor the duplicated list-to-array copy into one shared helper. I am leaving that out so this stays a rename with nothing else in it. The variable is local to each method, so no callers or other code need to change. Nothing new needs a test. The existing tests for widget ID lookup should still pass, and the code should compile.